The phase code is full of casts that are no longer needed, such as casting the executor's model and the results of ServiceFactory.getService. They clutter the code and draw redundant-cast warnings. The edit-BOM dialog and related phases should read cleanly without them, and behaviour must stay the same.

In the edit-BOM dialog, the focus listener for the material ID field gets its model through an explicit cast to RtPhaseModelWDEditBom0200. The barcode handler's exception path casts the result of ServiceFactory.getService(IExceptionHandler.class). The executors in this area extend AbstractPhaseExecutor0200 with a type parameter, so getModel() probably already returns the concrete model type. ServiceFactory.getService appears to be generic in the class argument. That would make both casts redundant, and I can drop them without changing any runtime behaviour.

I am applying the same cleanup across the other phases: the edit-BOM executor, tare, material identification and net weighing. That keeps the codebase consistent instead of fixing one file. I still need to confirm that the dialog's executor field is declared with the typed executor, so that MyFocusListener's constructor receives the right static type without the cast. The comment above that line warns about a ClassCastException from "this cast", and it will be stale, so it needs a look. There is no behaviour to pin down in a test beyond a clean compile and existing tests passing unchanged.